When a push update arrives for the option ladder quote screen, only the first matching call or put row refreshes. Any other strikes carried in the same push stay stale. Every matching call and put quote in the ladder should update on each push, so the displayed prices are accurate.

The presenter loops over `ladderQuote.getItems()`. For each item it looks up the call quote in the call map and the put quote in the put map by `item.toString()`. When it finds a call match, it sets fields such as the volume (`getVolume() / getHand()`), calls `view.notifyLadderQuote` with 'C' and the index, and then `break`s. The put branch does the same with 'P'. That early exit does more harm than the comment admits. After a call match, the put quote for the same item is never checked, and no later item is looked at either. So at most one row changes per push, and that row can be half-updated.

The fix is to drop both `break`s so the loop keeps going. Each branch then runs on its own for every item, and the comment should be updated to match. I am choosing this over restructuring the lookup because the matching logic itself is fine. The cost is that one push can now fire several `notifyLadderQuote` calls. The view probably handles that per index, but that still needs a look. A test should send a push that matches both the call and the put of one item, plus another item, and check that every matching quote updates and that the view is notified once per matching quote with the right side and index.